The wallet list adapter keeps one-use local variables, the holder in onCreateViewHolder and the remark string in onBindViewHolder, that only add noise. Other screens have the same kind of leftover locals. Tidy this up so the adapter reads plainly, with no change in what any row shows.

Right now onCreateViewHolder inflates row_walllist into a view, wraps it in a MyViewHolder held in a local `mv`, and returns that. onBindViewHolder copies the item's remark into a local oddly named `Work_Location` before setting it on `t28`. Neither local does anything else. Returning the new holder directly and passing `walletList.get(position).getRemark()` straight into `setText` gives the same behaviour. Inflation with `parent` and `attachToRoot` false stays as it is. The try block, which catches only a missing resource, also stays, so a failure still leaves the row with what it showed before. I am not touching the plus/minus balance formatting.

This is part of a wider sweep of dead or one-use locals, like the unused preference lookups in other screens, so each file only needs local edits. There is no new behaviour for a test to check. A quick run of the wallet list showing remark, date and signed amount, compared with the current output, is enough.